Several game tests each repeat the same navigation steps to reach a table list. The path goes from the lobby tile through the room types screen and the Bình dân button to the first room. Keeping that path in one place would let the tests stay in step when the lobby flow changes, and would trim the noise from each test.

In PhomHandTest.open, after logging in as "lan", the test taps the game's tile with LobbyJobsTest.tapTile. It waits for RoomTypesActivity, taps btn_roombinhdan, and waits for RoomListActivity. It then taps any cell in gv_RoomList and waits for TableListActivity. Only after that does it pick table 1 from gridViewlistTable. BacayHandTest.join and BettingPlay.sit carry the same six lines word for word, and TableJobsTest.openTable carries them with the tile tap inside a loop. This is plain duplication, so I'm folding the steps into one helper on LobbyJobsTest, next to tapTile and tapCell where the other navigation helpers already live. It will be named toTables and will take the screens and a tile.

The helper has to end with TableListActivity confirmed showing. Each caller then only picks its own table index and waits for its own condition. That choice differs by caller: PhomHandTest waits for a given screen class, and the others wait on GameTableActivity's game. The asserts inside the helper still fail the test when a step doesn't arrive. A test should check that open still lands on the requested screen. Imports of RoomTypesActivity and RoomListActivity in these files may become unused and probably need removing.